On the drive detail map, stretches where consecutive points are flagged get drawn as a highlighted route. When such a stretch runs to the very end of the trip, nothing is drawn for it, so the final highlighted segment silently disappears. A trailing run of two or more flagged points should be highlighted like any other.

The loop over parsedDetailItems collects coordinates into fcCoordinates while mw.k() is true. When a non-k() item arrives, it draws an InvRoute from the collected points if there are at least two, then clears the list. The comment says as much: a run is drawn only once a non-k() item ends it. So when the list ends while a run is still open, those points are left in fcCoordinates and never reach the map. That is the missing final segment.

The simplest fix is a check after the loop. If fcCoordinates still holds two or more points, I build the same InvRoute with the same link color, stroke color and line width j(8), and set it on inaviMap. I copy the list into a new ArrayList, as the in-loop path probably does, so the link doesn't share the mutable buffer. The two-point minimum still holds, so a lone trailing point is still dropped. I'll update the comment so it mentions the end of the list. A test should check that T,T ends with one segment, that T,T,F,T,T gives two segments, and that a trailing single T draws nothing.